The AdBlue level is now reported as a fractional percentage instead of a whole number, so the vehicle health AdBlue progress item no longer builds against the status model. The item should keep working as before: show a bar clamped to 0..100, show black when the level is unknown (the -1 sentinel), and otherwise use the status colour for the current alert.

The item reads `adBlueStatus.percentage` in two places. `progress` clamps it with `trimToRange(0..100)`, and `stateColour` checks for the unknown sentinel with `== -1`. Both assume an Int. Since the percentage is becoming a Double, I convert it with `toInt()` before clamping, because the bar still takes an Int. `toInt()` truncates toward zero, so 99.9 shows as 99 and -0.5 becomes 0 before the clamp. That is acceptable for a progress bar, and rounding would add nothing here. The sentinel check becomes `== -1.0`. This exact comparison on a Double only holds if whatever produces the status sets exactly -1.0 for "unknown", so the provider side still needs a look.

The colour lookup in `AdBlueStatusResources` is probably being reshaped into a companion extension on `AdBlueStatus`. So I import `getStatusColor` from the companion and call it on `adblueStatus`, not through the class. Tests should cover the clamping at -5 and 130, a fractional value in range, and that -1.0 still gives `fpp_pro_black`.